The camera connection callback still calls unclear short-named methods, `host.o(...)` for the offline message and `b(camera)` on the emitter. It should use the real Android `getString` and RxJava `SingleEmitter.onSuccess`, so the code reads clearly and compiles against the standard APIs.

In `CameraConnectionCallback`, the offline path releases the camera, builds an exception from `host.o(R.string.label_status_offline)` and passes it to the emitter's `onError`. The online path calls `C1CameraUtils.throwIfError(error)` and then `b(camera)` on the emitter cast to `SingleEmitter`. The names `o` and `b` are unclear. Going by how they are used, `o` resolves a string resource and `b` delivers the success value. Nearby callers get the same treatment: `o` and `p` become `getString`, and a `ResultCallback` field becomes `SingleEmitter`. So I use `getString` and `onSuccess`. I don't keep any wrapper helper around.

Behaviour should stay the same. Both failure paths still release the camera before emitting, so a failed camera is never passed on. Only a camera whose error code passes the check reaches `onSuccess`. I still need to check whether any other class calls `o` or `b` on this host type. A test should pin down three things: an online callback with code 0 emits the camera, a non-zero code releases it and emits an error, and going offline emits an error with the offline label text.